Deleting an archived message's pages also removes page files of other messages whose identifiers begin with the same characters, for example when one identifier is a prefix of another. Deletion should remove only the target message's own page files, so unrelated archived messages are not lost.

The FilenameFilter used when deleting a message's pages accepts any file in the parent directory whose name starts with messageIdentifier. The existing comment already admits this: a message whose identifier is an extension of another one gets its files swept up too. Page files appear to be named identifier, then "_id_type", then FILE_ENDING, so I can match that shape exactly rather than just the prefix.

I'll keep the cheap startsWith and endsWith checks and guard the length so the substring cannot go out of range. Then I'll strip the identifier and the ending and require that what remains is an underscore, an optionally negative integer, another underscore, and another optionally negative integer. Allowing a minus sign probably covers negative ids or types; I should confirm how the names are written. Appending a fixed separator to the prefix wouldn't be enough, because another identifier could itself contain underscores and digits after ours. A test should delete "abc" while "abc1" and "abc_x" files exist and check that only "abc_n_m" files are gone.